In ProfileManager, the downloadProfileImage method names its local image request variable with an "m" prefix. That prefix is the class's convention for member fields, such as mNetworkManager, so the local reads like a field. The name should follow local-variable style so the code is easier to read. Behaviour must stay the same.

Right now downloadProfileImage builds an ImageRequest from the url, response listener, maxWidth, maxHeight, scaleType, decodeConfig and error listener. It stores the request in a local called mImageRequest and then adds it to mNetworkManager's request queue. In this class the "m" prefix marks member fields, as mNetworkManager shows. So a reader skimming the method could think the request is kept on the instance, when it is really a throwaway local. The fix is to rename the local to imageRequest. I keep it as a named local instead of inlining the constructor into the add call, because that long argument list is easier to read on its own line.

Nothing outside the method refers to this local, so no other code needs to change. The constructor arguments, their order and the queue call all stay exactly as they are. No new test is needed. Any existing test of profile image downloading should still pass unchanged.